Deleting a favourite on the favourites screen can crash or leave the list wrong. The item is dropped from the list on a background thread while the adapter may be reading it. A delete or load result that comes back after the user has left the screen still tries to build a dialog without an activity. The list should change only on the UI thread, and late results should be ignored quietly.

At present the delete worker in FavoriteAssetFragment calls HttpUtil.vodfavoritemethod. On a 200 it calls assets.remove(index) right there on the worker thread and then sends message 5. The handler for message 5 then shows the "deleted" alert and checks myadapter.getCount() to choose between the empty notice and the list. So the backing list changes off the main thread while the adapter and ListView may be touching it. The handler also dismisses the dialog and builds AlertDialogs with getActivity() without checking that the fragment is still attached. A late reply after leaving the screen probably ends up building a dialog from a null context.

I'll send the index with the message as arg1, using obtainMessage(5, index, 0), and do the remove in case 5 before the count check. That way the list and the empty-state decision both change on the main thread. I also need a guard at the top of handleMessage that returns when getActivity() is null. It has to come before dialog.dismiss() and any builder, so a detached fragment drops every message code. I'm applying the same pattern to the sibling fragments, ReplayRecordingFragment, LoginFragment and the others, so they behave the same way. A test should pin two things. After a successful delete, the item is gone and the empty notice shows only when the count reaches 0. A message delivered after detach has no effect.